The adapter selection wizard screen handles its edge-to-edge layout and system bar padding through helper classes with unclear names, not through the standard AndroidX window and insets APIs. That makes the screen hard to read and keeps it tied to helpers that the rest of the wizard is moving away from. The screen should behave exactly as it does now on API 35 and above: draw behind the system bars, keep its content clear of the top and bottom bars, and leave its own side padding alone.

Today the activity checks `resultCode >= 35`. When that holds, it calls `fo5.b(window, false)` before setting the content view, then registers `applySystemBarInsets` on the `wizard_activity` view through `uh5.D0`. The listener takes an `lr5`, asks it for insets using `cr5.h()`, and gets back an `au1`. It pads the view's top with that object's `b` and its bottom with `d`, keeps the existing left and right padding, and returns `lr5.b` as the consumed value. Read in context, these match `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets(Type.systemBars())`, `Insets.top` and `Insets.bottom`, and `WindowInsetsCompat.CONSUMED`. The names themselves say nothing, and that is the problem.

I am mapping each call one-to-one onto its AndroidX equivalent and leaving the control flow alone. Both API checks stay, so edge-to-edge mode and the listener are still turned on together or not at all. Only the top and bottom insets are used, and the insets are still consumed. I am not touching how the condition is written, because that would mix a behaviour question into a pure API swap. The only other edits in this file are the imports. The wizard steps are also moving off their own helpers (FormStepSummary now uses wizardroid's `WizardStep` and `@ContextVariable`), so this activity should match them.

A Robolectric test that builds the activity with `setup()` and runs the Wi-Fi and Bluetooth flows will show the activity still inflates and finishes with the right result extras. It would still be worth checking, on an SDK of 35 or higher, that the `wizard_activity` view's top and bottom padding match the system bar insets and its side padding stays the same.